The Compose lambda classes in this module no longer resolve consistently. ComposeBlockLambda still refers to kotlin's Unit, to Function1 when it casts the remembered handler passed to ResourceColor.applyHandler, and to an unqualified UiNode.Companion before it fetches the node constructor. Sibling files have already moved to the module's own unit object, its own single-argument callback type, and the fully qualified androidx.compose.ui.node.ComposeUiNode companion. I want this class brought into line with them so that it compiles against the same types, and so that layout node emission and the handler cast behave as they do elsewhere.

In three branches, ComposeBlockLambda emits a layout node. It computes a folded composite key hash, reads the current composition-local map, materializes the modifier, and then touches a companion before taking the node constructor. It touches `UiNode.Companion.getClass()` but takes the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`. The unqualified `Function0` type then depends on whatever import happens to be in scope. The other files handle the same pattern by touching `androidx.compose.ui.node.ComposeUiNode.Companion` directly and typing the factory as `kotlin.jvm.functions.Function0`. The helper companion import they dropped is `ComposeNodeCompanion`, not `UiNode`, so I'll still check what `UiNode` resolves to here.

The root cause is a type split. Sibling files now use `UnitObject.INSTANCE` where `Unit.INSTANCE` used to be, and `Invokable` in place of `Function1` for callbacks fed into modifier helpers. An example is `PointerModifiers.onFocusChanged(..., (Invokable) value)`. This class still builds a local from `Unit.INSTANCE` and casts the remembered lambda to `Function1` before calling `ResourceColor.applyHandler`. If `applyHandler` now takes `Invokable`, that cast is probably the mismatch, so I'll verify its signature. The remembered value is created once when the slot is empty and stored through `updateRememberedValue`, so the object being cast is whatever that branch constructed. That object must implement `Invokable`, or the cast fails at runtime instead of at compile time.

I'll make the same targeted substitutions the other files received rather than introduce an adapter or keep both types side by side. Bridging `Function1` to `Invokable` would add a wrapper allocation on every recomposition path and leave two conventions in the same module. Fully qualifying `Function0` and the companion avoids a name clash with any local `Function0`. It also makes the companion touch and the constructor fetch refer to the same class. I don't want an import reshuffle, because the surrounding files clearly have overlapping simple names.

Edge cases are few. The `getApplier() == null` guard still calls `ComposeErrors.invalidApplier()` and throws, with the same behaviour and the same comments, so nothing changes there. The `object3` local changes type and initializer. I should check how it is used further down, such as returned values or effect keys, so that any comparison against it still sees the same singleton the rest of the module uses. `endReplaceGroup` and the return of `eVar` stay the same.

Beyond this file, the remembered handler class (`cVar`'s type) must implement `Invokable`, and any import of `kotlin.Unit` or `UiNode` left unused here should go. A test should compose each node-emitting branch and assert that a layout node is created with the expected modifier and composition locals. It should also exercise the `applyHandler` path to confirm the cast succeeds and the returned `eVar` is non-null. A case with no applier should still throw.